When the partner list is loaded for the buyer analysis, any partner without a town (mesto) stops the list from filling, so that partner and every partner after it are missing from the combo box. All partners should be listed. A partner with no town should appear with empty brackets.

Inside the loop over the result set, each partner's id goes into idPartner. Then a label is built from kratak_naziv plus the town in brackets and added to both jComboBox3 and nazivPartner. The town is joined with String.concat called on the value from rest.getString("mesto"). When that column is null, the call throws a NullPointerException, which ends the loop at that row. The id for that row is already in idPartner, but no label follows it, so the two lists fall out of step and the remaining rows are never read.

I'll read mesto into a local and use an empty string when it is null. The label stays in the same form, with the town in brackets. I could test for null before adding anything, or skip such rows, but either way the lists would still drift apart or partners would go missing. A test should use a partner with a null mesto placed in the middle of the result set. It should check that every partner appears, that idPartner and nazivPartner stay the same size, and that the affected entry reads "naziv []".